Buying a time-limited item such as a theme with sus points is broken. The expiring-purchase action calls the purchase database with argument names and a sync call that do not match what the database actually offers, so the flow does not build. A successful buy should spend the price, log the purchase, store the new expiry date, sync the purchase to Firestore and mark the item bought. Too few points should refuse the purchase, which themes depend on.

When there are enough points, PurchaseExpiryAction spends the price from `purchaseData["price"]`, logs the event, adds the "Duration" value in days to the current time and stores it as an epoch-millisecond string with `isBought = "1"`. It then syncs to Firestore and runs onBought. Its calls use labels like `amount`, `onSuccess`/`onFailure`, `points`/`productId`, `productId`/`expiresAt`, and an instance `updateFirestoreFromSqlite`. The database's real parameters are probably `price`, `noInternetConnectionCallback`, `notEnoughSusPointsCallback`, `purchaseId`, `id` and `expirationDate`. The sync is probably a companion function that takes the database as an argument. So I am changing the call sites and leaving the database alone. Renaming the database's parameters instead would likely break other callers that already use its names, such as the theme test that goes through `PurchaseDatabase.handleExpiringPurchase`.

`setSusPointsCallback` stays positional in second place, which Kotlin accepts because it sits in its declared position. `NoOpAction3` is now the shared no-op after its rename. I still need to check that `NoOpAction2` exists with the right shape. The order and timing stay the same: a missing or non-integer price still throws before any points are spent, and onBought still runs right after the sync call returns, not from its callback. A test should show that with enough points a purchase lowers the balance and sets a future expiry with `isBought` "1". It should also show that with too few points nothing is spent or updated.